The card alias sheet opened from the connected cards screen cannot get its view model: the ViewModelComponent map has no entry for it. That leaves members unable to rename a connected debit card. The sheet should build its view model the way other routes do, with the card passed in from its arguments, so renaming works.

Right now this file has one factory, createConnectedCardsViewModel, and the component's map wires only the overview's view model for the cards area. The alias sheet's base resolves view models by looking up the model class in getHiltViewModelMap() with getValue. For UpdateCardAliasViewModel there is no entry, so the lookup fails. I'm adding a factory next to the existing one. It passes the component's savedStateHandle, which carries the sheet's "ArgCardSettings" and "ArgCardAliasMode" arguments, and the payment repository provider from appComponent. I'm passing the provider itself rather than a resolved repository, because the constructor takes a Provider. I'll also register the new factory in the map, next to the connected cards entry.

The test should build the alias view model with a SavedStateHandle that holds card settings made from the loaded card, in EDIT mode. It then calls onUpdateCardAlias and expects UpdateSuccess on actions. Because the view model uses requireNotNull on both arguments, a handle without them fails right away, so the test has to provide both.